The view-binding classes in the crypto package still resolve child views through the view lookup helper under its old name. That helper in the dop package is being renamed, and every binding that uses it has to follow. The goal is for all bindings, including WrapperLayoutBinding, to compile against the new helper name with their lookup behaviour unchanged.

WrapperLayoutBinding's bind logic imports dop.ViewLookup and calls its static findById three times. It passes the root view and the ids 2131364232, 2131366380 and 2131366507, casts each result, and null-checks it. Only when all three are found does it construct the binding, casting the root to MediaSessionCompat$ResultReceiverWrapper. Once the helper class is renamed, the old import no longer resolves, so this file and its siblings stop compiling. That is the whole cause.

I am renaming the references, not keeping a forwarding alias under the old name. The sibling bindings I am touching (CardLayoutBinding, ItemLayoutHolder, SimulationOperation) are already moving to ViewFinder, so a shim would only keep two names alive for one helper. The edit here is the import plus the three call sites, with the method name findById kept. Each cast, id, null check and the callState/sequence counter arithmetic stays exactly as it is, so which view ends up missing and the resulting binding behave the same. Other files that use this helper still need a search for leftover references. Some of them call findChildViewById instead, and both methods have to exist on the renamed class. A test, or at minimum a clean build, should confirm that binding a complete layout still returns a populated WrapperLayoutBinding. Binding with any of the three ids absent should still take the missing-view path.